The model factories pass a Gson instance under inconsistent names. The provider is called dataProvider, and the members-injector setter it feeds goes by injectDataManager in some factories and injectAppManager in HealthyLivingModelFactory. The comments are just as mixed, naming a dataManager field in some places and a cache field in others. None of these names says that the value is a Gson. I want every factory, including this one, to use one name for the Gson dependency that says what it is. That makes the wiring easy to read and keeps renames from drifting apart.

Right now HealthyLivingModelFactory holds a Provider<Gson> named dataProvider. It carries that name through the constructor, create, get and the static provideModel. Inside provideModel it builds a HealthyLIivingModel from the repository manager, then calls HealthyLIivingModelMembersInjector.injectAppManager with the Gson and injectApplication with the Application. Two comments explain the mismatch: that injectAppManager is the Gson setter here, unlike the injectDataManager the other factories use, and that a rename has to keep the two in step. Those comments exist only because the names lie about the type.

I want the fix to be a rename to gson, not another comment. The comment approach is what we have now, and it already diverges across files. OwnerModelFactory and SpecialtyModelFactory say "cache field", HappyTripModelFactory and FoodsModelFactory say "dataManager". So I rename dataProvider to gsonProvider everywhere in this factory, including the public field, the constructor and create parameters, and the provideModel arguments. The Gson setter call becomes injectGson. I also drop both explanatory comments, because with matching names there is nothing left to warn about. The same rename goes into the sibling factories and their doc comments at the same time.

This is not purely local. gsonProvider is a public field, and provideModel/create are public static methods, so any caller that names the field or parameter needs a look. Positional callers are unaffected. The members-injector classes also have to expose injectGson, and probably rename the model field to gson. Otherwise this call won't compile. A test should build the model through provideModel with stub providers and check two things: the Gson instance lands in the model's gson field, and the application is still injected. Each get() call should still return a fresh instance.